The Retrofit interface for the salary summary endpoints is named RentaTiaApi, which is unclear and does not say what it serves. It should have a name describing its role, so that the DI wiring and repository code read clearly and stay easy to maintain.

Right now ServiceModule imports app.rentatia.RentaTiaApi and provideRentaTiaService builds it from Retrofit through ListUtils.create. The generated-style provider class RentaTiaServiceProvider forwards to that method. SwitchingProvider uses that provider in case 51, and in case 50 it builds SalaryRepository around a RentaTiaNetworkSource. The name says nothing about the salary summary data, so I am renaming the interface to SalarySummaryApi. The provider becomes SalarySummaryServiceProvider and the network source becomes SalarySummaryNetworkSource. I am keeping the app.rentatia package and the provideRentaTiaService method name. That keeps the change small, and the method name is referenced from the provider and SwitchingProvider.

Along with this module, the interface file, the network source, the provider class and the SwitchingProvider imports and cases all have to change together. Any other reference to RentaTiaApi probably needs to follow, and I still need to search for them. Behaviour should not change: the same Retrofit binding9 is used and the same null check in checkNotNullFromProvides stays in place. A test should confirm that SalaryRepository still resolves through the graph with a non-null SalarySummaryApi.